The forum recommendation coroutine type is being moved out of the viewmodel package into the network repositories package, since it performs data fetching rather than holding UI state. This file still imports it from the old location, so it no longer compiles. The reference needs updating so the build passes again.

This file pulls several related types from com.mi.global.bbslib.commonbiz.viewmodel: FetchDiscoverListCoroutine, ForumListViewModel, ForumRecommendContinuation and ForumRecommendLoader, and up to now ForumRecommendCoroutine as well. ForumRecommendCoroutine is moving to com.mi.global.bbslib.commonbiz.network.repos, so the old import no longer resolves. The fix is only to point that one import at the new package. Usages in the body keep the same simple name, so nothing else here should need to change.

I leave the other viewmodel imports alone. ForumRecommendContinuation and ForumRecommendLoader sound closely tied to the coroutine, but whether they move too is a separate decision. I still need to check that they stay in viewmodel and are not public API that depends on the old location. Any other file importing ForumRecommendCoroutine from viewmodel probably needs the same update. No behaviour changes, so a successful compile and the existing tests that exercise forum recommendation loading are enough to confirm it.